The encounters settings fragment's private accessor for its hosting activity is named `screen`. That generic name is ambiguous and probably now clashes with, or shadows, a member from the base class or a library. It needs a distinct name so the fragment builds cleanly and reads clearly.

Right now `EncountersSettingsFragment` defines a private `screen` property whose getter casts `requireActivity()` to `IEncountersSettingsScreen`. `getViewModel`, `getVariantViewModel` and `getVariantRangeViewModel` all delegate through it. Alongside this, other code is being adjusted for dependency changes, such as opting into `ExperimentalGlideComposeApi`. So the likely trigger is that a supertype, such as `MvpSimpleFragment` or something above it, now exposes a `screen` member. That would make a private property of the same name collide or at least read ambiguously. I still need to check which it is.

I'm renaming the property to `settingsScreen` rather than adding `override` or qualifying calls. The property isn't meant to replace any inherited member, and a descriptive name says what the cast target is. The getter, the cast and `requireActivity()` stay exactly as they are. Only the three delegating overrides need the new name. No behaviour changes, so a compile check is the main test. A quick check that the settings view models still come from the host activity would confirm nothing shifted.